The fragment that shows up to three tappable images crashes when its "list" argument is an empty list rather than missing. Tapping an image with an empty list throws an index-out-of-bounds exception, and setup may also index into the list. An empty list should behave like a missing one: the images stay blank, a log line notes that nothing was passed, and taps do nothing. This matters because the server can send an empty image list, and the screen should not crash over it.

Right now each of the three click listeners on iv1, iv2 and iv3 checks only that imgList is non-null and then calls imgList.get(0), get(1) or get(2) to read data_url. In initData the list comes from getArguments().getSerializable("list"), and the only guard is imgList != null. A null list goes to the else branch, which logs "集合没有传过来". An empty ArrayList passes the null check, so every listener calls get on an empty list and throws. In initData, the size-based branches that load img_url through AtyUtils.loadImageByUrl probably index into it too.

The fix is to treat empty the same as null. I add !imgList.isEmpty() next to the null check in all three listeners and in initData, so an empty list falls into the existing else branch. The images stay empty, the log line fires, and the listeners are still attached but do nothing. I update the comment in the else branch to say it covers the empty case as well. Short-circuit evaluation keeps the order correct: null first, then empty, then the data_url lookup. I prefer this to bailing out of initData early, because the listeners are set up regardless and the existing else branch already has the behaviour I want.

The isEmpty guard does not cover a list that is shorter than the slot index. A one-element list still fails on get(1) or get(2), so that case still needs a look. A test should pass an empty ArrayList under "list" and confirm that initData completes, the images stay unloaded, and tapping each image starts no BrowserActivity and does not crash. A null argument should keep its current behaviour.